The shared toolbar layout that fragments include gives access only to its app bar and a plain toolbar. The app bar is not exposed under a usable name, and nothing in the layout can show the current program's branding. The main menu screen needs a toolbar that carries the program's header image, or its title when there is no image. That screen also needs to reach the app bar, for example to clear its elevation. The main menu should use this shared toolbar instead of its own menu-specific one, so program branding looks the same across fragments.

Right now the binding for the included toolbar layout has no views with IDs, so sViewsWithIds is null. mapBindings is called with a count of 2, and the only fields are the root AppBarLayout, exposed as mboundView0, and a Toolbar at index 1 called toolbar. Callers can't get at the app bar under a sensible name. The header image and title that the main menu wants to show don't exist in this binding at all. MainMenuFragment currently depends on a separate menu toolbar binding that has appBar and toolbarContainer, so moving it to the shared layout means the shared binding has to offer at least that surface.

I'll give the layout IDs for the toolbar container, a header ImageView and a header TextView. I'll register them in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4. The root keeps index 0 and its tag is still cleared. It gets the name appBar, and the toolbar becomes toolbarContainer, so the fragment's existing usage carries over unchanged. I'll add this new content to the shared layout rather than keep a menu-only variant, because the point is consistent branding. The binding still has no variables and the dirty flags are untouched, so the image-or-title choice probably has to be made in fragment code, not in binding expressions.

Other things have to move with it. The layout XML needs the new IDs, and the indices must match what mapBindings expects. The main menu's container binding has to expose this include through a field the fragment can reach, and the fragment's imports and generic type have to follow. Any other code that still reads mboundView0 or toolbar on this binding needs a look and a rename. A test should inflate the layout and check that appBar, toolbarContainer, headerImage and headerTitle are all non-null and of the expected view types. It should also check that the main menu's getBinding still returns a usable appBar once the binding exists, and returns null before it does.